Formatting a device through the MBR/GPT job has nothing that actually puts a filesystem on each planned volume, so volumes end up without exFAT, FAT32, FAT16, NTFS or ext2-4 structures. The formatter should carry a per-volume filesystem formatter that the job can run on every volume.

Right now GptFormatter builds its device step, APFS support and a StepBundle in the constructor, alongside the static RESERVED_FLAGS it also holds. None of it writes a filesystem onto a volume. The format job probably needs one object it can hand each planned volume to. VariantHolder already plays that role through formatFilesystem, which dispatches to exFAT, FAT32, NTFS, FAT16 and the ext variants. What's missing is a wired-up instance. So I'll expose it as a public final volumeFormatter field and build it next to stepBundle.

VariantHolder takes five collaborators. I'll pass it one FormatWriter with the default 1024-sector zero-fill chunk and one FsUtils(0), sharing each instance between the slots that need the same role. That avoids a new factory. I still need to check that FsUtils(0) is the right argument. Other pieces have to exist for VariantHolder to compile: the NtfsLayout and NtfsRecords aliases under the names formatNtfs reads, and the FAT and exFAT rejection and outcome types. A test should check that a constructed GptFormatter has a non-null volumeFormatter. It should also check that zero-fill failures name the stage and the LBA where the write failed.